The goods list misbehaves in two ways. If you tick a product and then untick it, a later batch action (delete, put on or off sale) still picks up that product together with the ones still ticked. Also, when the fragment's view is built again while the fragment itself lives on, the event bus registration in onActivityCreated runs again, and it should register only once. Batch actions should act only on products that are ticked at that moment, and registration should survive view recreation.

Today getSelectedItems and getSelectedItemIds walk every entry of the SparseBooleanArray and add the adapter item at keyAt(i). The list's checked positions keep a key for a row that was checked and then unchecked, with the value set to false. So a row the user deselected still turns up in both lists, and the batch operation hits it. The fix is to skip entries whose valueAt(i) is false. I filter inside the loop rather than building a cleaned array first. That keeps the two methods walking the same positions in the same order, so the item list and the id list still line up by index, which callers depend on. A null argument still returns null, and if no entries are true the result is an empty list. I'll update the doc comment to say that unchecked keys stay in the array and map to false.

In onActivityCreated, register(this) runs on every view creation, but unregister happens in onDestroy. A rebuilt view while the fragment lives calls register a second time for the same subscriber, and the library probably rejects that. Guarding with isRegistered avoids this and keeps the onDestroy pairing intact. The other fragments that register in the same place (ShopDetail, Customer, Order, Home and the rest) get the same guard.

A test should check one thing. Check two rows, uncheck one, then run a batch action. Only the still-checked product should be affected, and the item and id lists should match in length and order.